When an applied language filter is un-ticked in the listings filter screen, the result cannot be applied. Apply stays unavailable because nothing is ticked any more, and "Reset all" is still offered although there is nothing left to reset. Clearing an applied filter should enable Apply and hide "Reset all", so users can actually remove a filter they set.

In PrimaryFilterFragment, two observers push the page view model's state to the FilterSelectionListener callback for item 0. ActiveObserver is bound to getFiltersChanged(), and SelectedObserver to getHasSelection(). The initial setItemActive and setItemSelected calls use the same pairing. Un-ticking the only applied language makes hasSelection false and filtersChanged true, which yields the reverse of what the screen needs. The two bindings are crossed: "active" should follow whether anything is still selected, and "selected" should follow whether the filters differ from what was applied.

I am swapping the sources rather than rewriting the observer bodies, because the bodies probably just forward the boolean to the matching callback method. The initial callback calls must swap too, or the first frame would disagree with later updates. Which callback method drives Apply and which drives "Reset all" is inferred from the behaviour and still needs a check against the listener. A test should open the screen with English applied, un-tick it, and assert that Apply is enabled and "Reset all" is not shown.